Across the paging callbacks, the server's "allpage" value is stored in fields with unrelated or vague names: totalCount, sortKey, extraValue, extraData, requestTag. That makes the last-page checks hard to read and easy to misuse. Every screen should store it under one clear name meaning total pages.

In this callback, the "allpage" string from the page object goes into activity.totalCount. It is then compared with page via Integer.parseInt to decide whether pull-up refresh is disabled or set to PULL_UP_TO_REFRESH. The name totalCount reads like a count of items, and "allnum" is also shown right next to it, so the two are easy to mix up. Other screens hold the same value in sortKey, extraValue, extraData and requestTag, which hide its meaning entirely.

I'm renaming the field to totalPages everywhere it holds allpage. That way the comparisons read as "page against total pages". The logic stays the same: equality still disables paging, and Part3RefreshListener still uses > and <=. Any declaration and every other reader of the old field names, such as the activity and fragment classes, still needs a look so nothing is left pointing at a removed field. I'm deliberately not changing the uncaught NumberFormatException behaviour. A test should pin down that allpage equal to page still disables pull-up.